The favorites database helper reads as if it were copied from a contacts example, and the names don't fit. Radio items are passed around as `contact`, lists of stations are called `contactList`, a local object is named `Radio` with a capital letter, the lookup argument is `RID`, and the upgrade callback's version parameters are just `i` and `i1`. Anyone reading or maintaining the favorites code has to translate these names in their head. Please make the names describe radio stations and database versions. Behaviour, queries, stored data and the public method names callers use must stay exactly as they are.

The helper now stores favorite stations in a single table. `AddtoFavorite` builds a `ContentValues` from an `ItemRadio` and inserts it. `getAllData` selects every row ordered by `KEY_ID` descending. `getFavRow` selects rows whose radio_id matches a bound argument. `RemoveFav` deletes every row sharing a radio_id. `onUpgrade` drops the table and recreates it. All of this works. The problem is only the vocabulary. The parameter carrying a station is called `contact`, the accumulating list is `contactList`, the per-row object is `Radio` (capitalised like a type, which makes `Radio.setId(...)` look like a static call), the filter argument is `RID`, and `onUpgrade` takes `int i, int i1`.

The names probably come from a contacts-style template adapted to radios. My fix is to rename local identifiers and parameters and nothing else. `contact` becomes `radio` in `AddtoFavorite` and `RemoveFav`. `contactList` becomes `radioList`. The loop variable `Radio` becomes lowercase `radio`. `RID` becomes `radioId`. The upgrade parameters become `oldVersion` and `newVersion`, which matches what `SQLiteOpenHelper` passes. I also update the inline comment in `getFavRow` that mentions the null argument so it refers to `radioId`, not a name that no longer exists.

I'm deliberately not renaming the public methods (`AddtoFavorite`, `RemoveFav`, `getFavRow`, `getAllData`), even though `AddtoFavorite` has irregular casing. Those names are what callers use, and renaming them would touch every call site for no behavioural gain. Parameter and local names are invisible to callers in Java, so this change stays local to the class. I'm also not touching the existing quirks the comments describe: no uniqueness check on insert, positional cursor reads tied to the column order in `onCreate`, and upgrades discarding all favorites. Changing any of those is a behaviour change and belongs in its own piece of work.

The edge cases are about not disturbing semantics while renaming. `String.valueOf(radioId)` still turns a null argument into the literal string "null", same as before. The query string in `getFavRow` still hardcodes `tbl_radio_favorite` and `radio_id`, and I keep it identical. Inside the loops I have to be careful that lowercase `radio` doesn't shadow anything else in the method. In `getAllData` and `getFavRow` the only other locals are the list, the query, the db and the cursor, so there is no clash. In `AddtoFavorite` and `RemoveFav`, `radio` is the parameter and there is no second variable with that name.

There is a sibling helper, `AllRadioDatabaseHandler`, with the same template and the same `contact`/`contactList`/`Radio`/`RID`/`i, i1` naming. For consistency I'm applying the identical renames there, including `onUpgrade`, `AddtoFavorite`, `getAllData` and `getFavRow`. Its remaining methods probably carry the same names and still need a look so the two classes end up matching. Callers of either class need no changes, since only internal names move.

For verification, the existing behaviour is what a test should pin down. Adding a station and reading it back through `getAllData` should return the same fields in the same order, newest first. Adding the same radio_id twice should still yield two rows from `getFavRow`, and a single `RemoveFav` call should clear both. Calling `onUpgrade` should leave an empty but usable table. Compilation with no call-site edits confirms the public surface is unchanged.